On the technical feasibility search screen, selecting a different business unit keeps the DTC suggestions and the typed DTC text left over from the previous selection. The screen's components also aren't set up again when the fragment view is recreated from saved state. DTC choices should always match the current business unit, and the screen should work after recreation.

In onCreateView, initComponent only runs when savedInstanceState is null. When the fragment's view is recreated with saved state, the freshly inflated rootView never gets its listeners and adapters wired up. I'll drop that condition so initComponent runs whenever rootView is non-null. Re-running initialization could duplicate setup or reset field state, so that still needs a look.

In the business-unit item click handler, DTC suggestions are fetched only when dtcList is null. After the first load they are never refreshed, and the DTC text box keeps stale input. I'll clear dtcAdapter if it exists, null out dtcList and empty dtcAcTextView before the existing null check, so a new list is always requested. If the network is unavailable, the user then gets an empty DTC list rather than stale data. Separately, choosing an existing DTC from the DTC dropdown should reset isNewDTCAdded alongside IS_DTC_CUSTOM_TEXT_ADDED, so a custom-DTC flag from earlier input doesn't carry over.

Tests should pin down three things. Switching business units clears the DTC text and triggers a reload. Picking a listed DTC leaves isNewDTCAdded false. The screen stays interactive after rotation.